Some photo frame themes show the wrong frame. In groups 12, 14 and 17, picking a later theme can draw a frame from a different design, or no valid frame at all, while the photo is still cut with the mask that belongs to the chosen theme. The outline and the cut-out then do not match. Every saved theme number should show its own frame together with that frame's own mask, so the widget looks the way the picker previewed it.

In PhotoFrameWidget, each frameIndex case fills two parallel arrays, frameIds and frameMaskIds, and the saved theme is used as an index into both. The frame lists name each drawable only once: group 12 lists photo_frame_12_1, 13_1 and 14_1, group 14 lists only 14_1, and group 17 lists 17_1 through 20_1. The mask lists probably hold one entry per mask, and several frames have more than one mask. So past the first few themes the two arrays fall out of step. In group 12, theme 4 points past the end of a three-entry frame list, and in group 17 the same kind of shift pairs a mask with a frame from a different design.

My fix is to repeat each frame in frameIds once for every mask it has, so that both arrays share one index. That makes group 12 four copies of 12_1, one of 13_1 and two of 14_1. Group 14 gets two copies of 14_1. Group 17 gets three of 17_1, two of 18_1, two of 19_1 and three of 20_1. I prefer this to a separate lookup from mask to frame because it keeps the existing shape of the switch and the way the theme is read. I still need to check that each frame array ends up the same length as its mask array, and I will update the comment so it says that frames are repeated per mask. A test should place Frame12 at theme 1 and at theme 4, and Frame17 at theme 5, and confirm each uses photo_frame_12_1, 13_1 and 19_1 respectively.